Two time texts in the utility class come out wrong. A training that has already ended says how long ago it started, not how long ago it ended. Video durations also pick up the device's time-zone offset, so in China 90 minutes reads as hours off. Both should read correctly on any device.

In the branch where endTime is already past, the elapsed amount is computed as getDis(System.currentTimeMillis(), startTime). It is then passed to getCalTimeString together with endTime and the "前" suffixes. A multi-day training that ended two hours ago therefore reports days instead of "2小时前". The fix is to measure the distance from endTime, which is what the surrounding call already assumes. I won't restructure the branches, because only this one argument is wrong.

dealVideoTime formats a millisecond duration with SimpleDateFormat, which treats the duration as an epoch instant in the default zone. Under Asia/Shanghai the result gains eight hours. Pinning the formatter to UTC keeps both the hour pattern and the "mm:ss" pattern honest. That is simpler than doing the arithmetic by hand. A test should set the default zone to Shanghai and check 90 minutes as "01:30:00" and 5:07 as "05:07". It should also check that an ended three-day training reads "2小时前".